The video channel's method router and the delegating request handler rely on the project's own helpers for null checks and for building maps and pairs. The Kotlin standard library already provides all of this. The video channel's method names are now defined in Kotlin, so Kotlin is on the classpath anyway, and keeping a parallel set of home-grown helpers is duplication to maintain. These classes should use the standard Kotlin runtime. Routing and null-argument behaviour must stay exactly as they are today.

Today the VideoMethodHandler constructor checks `context` with `NullChecks.checkNotNullParameter`. It then builds a fixed table with `MapFactory.mapOf` over three `PairFactory.of` pairs:
- LOAD_VIDEO to a LoadVideoHandler
- TRIM_VIDEO to a TrimVideoHandler given the context
- CLEAR_TRIM_VIDEO_CACHE to a ClearTrimVideoCacheHandler given the context

`handle` checks `call` and `result` the same way. It checks `call.method` with `checkNotNullExpressionValue` before calling `VideoMethod.Companion.fromName`. DelegatingRequestHandler uses the same NullChecks calls on `delegate` and on `url` in `matchesUrl`.

I will switch these to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`. VideoMethod is now a Kotlin enum with a companion `fromName`, so the stdlib is already a dependency. That makes these the natural replacements, rather than keeping or extending the local helpers.

I keep the parameter names passed to the checks identical, so the messages still name "context", "call", "result", "method", "delegate" and "url". I still need to confirm that the old NullChecks threw the same exception type as Intrinsics. The map keeps its three distinct keys, so nothing collides. The `handlers` field stays a raw Map. After this, any other callers of NullChecks, MapFactory or PairFactory need a look before those helpers can go.

Tests should cover the following:
- A null context, call or result fails and names the parameter.
- Each of the three method names reaches its own handler.
- An unrecognised name answers notImplemented instead of throwing.
- `DelegatingRequestHandler.matchesUrl` still rejects null and forwards otherwise.